The More Details screen's CMS setup code does not line up with the screen's current binding or the CMS client. It assigns text to views the binding doesn't expose under those names, such as nickNameField, purposeValue, hobbyValue and saveButton. It imports a GraphQL client the project no longer provides and reads the gender label where the placeholder is meant. The screen needs to compile again and show the right CMS text in each field.

MoreDetailsCmsCoroutine fills the More Details screen from the sign-up CMS query. It sets hints and labels on activity.binding and uses result?.rGenderLabel as the default text for genderText and defaultTextView. The MoreDetailsBinding names for these views are etvUserNickName, purposeButton, hobbyButton and btnSubmit. It also exposes nickNameText, roomPreference, pageHeading and pageSubHeading, so the old names no longer resolve. The CMS client now lives in cms.CmsRepository. Importing it aliased as GraphQL keeps the existing GraphQL.instance calls unchanged, which matches what the other listener coroutines do. Renaming every call site would touch more code for no benefit.

The default text should come from rGenderPlaceholder, since it shows in the empty gender views before a choice is made. The old "label also serves as the default text" comment still needs a look. The `?: ""` fallbacks stay as they are, so a missing key or a null result still gives blank text. btnSubmit is now an AppCompatButton, which probably needs no change here because assigning .text still works. A test should check that each view gets its expected CMS key, especially the nickname hint, the save button text and the gender placeholder used for both views.